When the color picker list has been scrolled, selecting a swatch by index without a tap, for example to restore a saved choice, highlights the wrong swatch or none at all. The highlight should always land on the swatch at the requested position, wherever the list is scrolled. The image picker lists have the same fault and should behave the same way.

Today updateSelection in ColorPickerAdapter clears the previous highlight and then fetches the row view with recyclerView.getChildAt(index). That method takes an index among the currently attached children, not an adapter position. The two only agree while item 0 is the first child. Once the list scrolls, getChildAt(index) returns whatever row happens to sit at that slot on screen, so the border drawable goes on the wrong swatch. If fewer children are attached than the index, it returns null and no swatch is marked. Both branches of the method have this problem. The fix is to ask the layout manager with findViewByPosition(index), which maps an adapter position to its view if that view is laid out. I keep the existing null check, because an off-screen position still yields no view. Whether the selection is reapplied when that row binds later probably needs a look in onBindViewHolder.

AutoImageAdapter and ImageAdapter use the same getChildAt pattern, so I change them the same way and reword each doc comment. A test should scroll the list, call updateSelection with a position that does not equal its child index, and check that the border lands on that row.